Adding a member to a department no longer builds. The base fragment no longer exposes its presenter as a `presenter` property, and the department-user flag for showing job position names has been renamed. Update the callers so the screen compiles and keeps working as before.

Right now `AddMemberToDepartmentFragment` starts loading by calling `presenter.getOrganization()` during setup. When the search text is cleared, it sets `useJobPositionNameToDisplay` on every entry in `listAllDepartmentUser` and then calls `displayAllMember`. Both names are probably broken by changes elsewhere. Subclasses such as `MemberInDepartmentFragment` now override a `getPresenter()` function rather than a `presenter` property, and other fragments use `mPresenter`. The member flag and other booleans now go by is-prefixed names, like `isCheck` and `isMore`.

I'll use `mPresenter` as the sibling fragments do, rather than calling `getPresenter()`. Some overrides build a new presenter on every call, and calling that here would probably lose state. The flag moves to `isUseJobPositionNameToDisplay`, with the same meaning. The things to test are that the organization loads on open and that clearing the search lists every member with the job-position label shown.